In the area picker, if I pick a province and then tap back to the province tab before its cities have loaded, the late city reply overwrites the province list. The user ends up looking at the wrong list. A reply for a level or parent the user has already left should be ignored.

Today, when ChooseAddressPresenter gets a successful reply, it calls dialog.fillList(bean.getData()). fillList clears the cache for the dialog's current level and fills it with that data, without checking anything. If the user picks "新疆维吾尔自治区" and then taps the first tab to go back, the dialog's current level is the province level again. The city list that arrives afterwards then replaces the provinces. The presenter already knows the id and index it asked for, so I'll pass both into fillList. fillList returns early unless the level matches this.level and the parent id matches currentAreaId. I prefer this to cancelling the request because the dialog owns the navigation state, and a single guard covers every late reply. Every caller of fillList needs to be updated to the new signature.

The test opens the picker, taps the region row, taps back on tab 0 before settling, then settles. It asserts the area list still reads 北京市, 上海市, 新疆维吾尔自治区. After that, it dismisses the picker and runs the normal pickArea flow, to confirm the picker still works as usual.